The status-publishing activity no longer builds against the updated base fragment activity, whose starting-fragment hook, exit method and back-interception mechanism have changed. It needs to compile again while keeping its current behaviour: it opens the publish fragment with the same bundle keys, and the Back key still respects a fragment that wants to intercept it.

Right now PublishStatusActivity overrides initFragment to create PublishStatusFragment and pass the intent extras under the same keys. It marks exit() as an override. In dispatchKeyEvent it swallows the Back ACTION_UP when currentFragment is non-null and currentFragment.isInterceptBack() is true. The base BaseFragmentActivity has moved on. Its hook for creating the first fragment now has a different name, and it probably no longer declares exit(). Back interception now goes through a backListener field on the base class rather than through a current-fragment reference. The old overrides therefore fail to compile.

I rename the override to initStartingFragment and leave its body and the bundle-key comment as they are. I keep exit() as a plain public method that still calls finish(), and only drop its @Override. For Back I check super.backListener, keeping both the null check and the isInterceptBack() call. Only ACTION_UP is consumed, so ACTION_DOWN still reaches onKeyDown. I still need to confirm which code sets backListener; it is probably the fragment itself. A test should cover three cases: an intercepting listener swallows Back ACTION_UP, a null listener lets it through, and the starting fragment receives the expected arguments.